StickerView's drawing, hit-testing and resize code uses one-letter local names: c for the corner array, j for the next corner index, m and s for the handle matrix and its scale, p for the mapped touch point. Anyone reading onDraw, the touch handling or scaleAndTurn has to stop and work out what each one holds. Other classes in the app are getting the same cleanup, so this view should read the same way. The wanted result is descriptive local names throughout, with drawing, touch behaviour and scaling left exactly as they are.

Today StickerView keeps terse locals in several methods. onDraw stores getCorners() in c, loops over four corners, and uses j = (i + 1) % 4 to draw each border edge. It then places the delete handle at c[0], c[1] and the resize handle at c[4], c[5]. drawHandle builds a Matrix m and a scale s from the handle radius and the icon width. The containment check inverts the sticker matrix and maps a point array p back into bitmap space. ACTION_DOWN and scaleAndTurn each fetch their own c again.

Nothing is broken. The names just carry no meaning. In particular, c[4], c[5] being the corner opposite c[0], c[1] is easier to follow when the array is called corners. I rename c to corners everywhere it appears, j to next, m to handleMatrix, s to scale, and p to point.

I could go further and give the corner indices named constants, or pull a helper that returns a corner as a point. That would change structure and risk touching the index arithmetic in the border loop, the pivot calculation and the width measure. The sibling files are getting plain renames and named library constants in place of literals, such as foreground and background in BitmapUtils and frameWidth in EffectActivity, so I keep this to local renames as well.

The thing to check is shadowing and collisions in each scope. scaleAndTurn already has a local float named scale, and it has a parameter called angle. Renaming c to corners there is fine, but I must not introduce a second scale in that method. The new scale name belongs only to drawHandle, which has no other local by that name. onTouchEvent already declares x and y, and the renamed corners is scoped inside the ACTION_DOWN block, so nothing clashes there. In drawHandle the parameters are canvas, icon, x and y, so handleMatrix and scale are free. The point array in the hit test sits next to inverse, which stays as it is.

Every index has to stay identical: 2 * i, 2 * i + 1, 2 * next, 2 * next + 1, and the pivot as the midpoint of corners 0/1 and 4/5. The lastDistance and lastAngle setup does not change, nor does the check in scaleAndTurn that keeps the sticker wider than twice handleRadius when shrinking. A slip in one index would quietly move a handle or skew the pivot, so I compare each expression side by side. No other file depends on these locals, so no callers need updating. The public drawHandle keeps its signature.

There is no behaviour to pin down beyond regression. Useful tests would check that the delete and resize handles are drawn at the same positions and that a tap near the first corner still calls onDelete. A drag on the resize handle should still scale about the same pivot. Shrinking should still stop once the width would fall to twice the handle radius or below. An existing test or a manual pass over the sticker editor would cover this.